The NDID result screen still sends users home, or on to the next destination, through the project's own RouterHelper wrapper. The rest of the KYC flow is moving to ARouter directly. This screen should use ARouter as well, so routing in the flow is consistent and the wrapper can eventually be dropped.

Right now NDIDResultActivity builds its postcards from RouterHelper.getInstance(). In navigateToHome it builds "/path/main" and, when a returnPage is given, adds a "tab" extra: "home" for "/path/payment/confirm_page", otherwise "me". The other method builds the given destination and attaches a "passingOnExtraData" bundle that holds the bury-point user info. The liveness activity, the KYC submission handler, the BNPL evaluator and the OCR module activity are all switching to ARouter.getInstance() in the same sweep. If this file kept the router.RouterHelper import, it would be the odd one out, and it would probably stop compiling once the wrapper is removed.

The smallest sound step is to swap the import and the two getInstance() calls and leave every builder call after them alone. That way the paths, the "tab" logic, the "passingOnExtraData" key and its bundle contents all stay the same. One thing still needs a look: whether RouterHelper did anything beyond plain delegation, such as interceptors or default flags. A test should pin down the path, the "tab" value for both returnPage cases, and the bundle under "passingOnExtraData".